Every test class wipes the tracking service's leftover static state in its own way, and each does it only partly. TrackingTest does the full wipe, but GeoTagTest and SettingsTest reset just a few fields. A test can then inherit stale tracking, WiFi or cache state from whichever test ran before it. Every test should begin from a clean app process, whatever the order the tests run in.

In its setUp, TrackingTest resets a long list of statics by hand. That covers the GPSService flags and counters, the lastLat and lastLng positions, WiFi.map and mayWiFiPauseTime, and EnableGPS. It also reaches by reflection into private fields: HandlerB's locationCache and notMovingCount, GPSService.postingData, and GpsStatusListener.status. GeoTagTest and SettingsTest each copy a different subset of that list. Worse, TrackingTest's own list leaves out lastGeoTagTime, which GeoTagTest does clear. Since Host.start() already stands in for starting a new app process and is already clearing Login.idkey and GPSService.lm, the whole reset belongs there once, with lastGeoTagTime added and a small private field() reflection helper next to it.

Host.start() will then throw Exception, so any caller that does not already declare it needs a throws clause. SettingsTest does not. TrackingTest's setUp probably calls Host.start() before the lines that set app, lm and time, so taking its block out should lose nothing, but I still need to confirm that. The check that matters is that the tests pass no matter what order they run in.